The live-room capture detail screen, along with the other live-list adapters, calls Glide and RxJava through short names like `h_2`, `c_2`, `b_2`, `j_2.e` and bare methods `a()`, `b()`, `c()`. These do not match the published public APIs of those libraries, so the code is very hard to read and will probably not build against the real dependencies. The screen should use the libraries' ordinary public types and methods while behaving exactly as today: the same placeholder and error images, the same caching and animation choices, and the same countdown cleanup on recycle and on destroy.

Today the screen builds five image option objects in `initOptions`, typed as `h_2`. Four of them chain `.b(res).a(res)` with the same drawable both times, and `livingOptions` chains `.a(j_2.e).c()`. Each Glide call in `bindItem` is a run of `.a(...)` calls: an optional empty `.a()`, then the model, then the options, then the target `ImageView`. The countdown code stores a `c_2` on the row's `itemView` tag, calls `.b()` on it when the row is rebound or recycled, adds it to a `b_2` field named `disposables` with `.b(...)`, and calls `disposables.c()` in `onDestroy`.

None of these names means anything on its own. Most of my work is reading each call from how it is used and mapping it to the real API. `h_2` is Glide's `RequestOptions`. The pair `.b(res).a(res)` is `placeholder` then `error`, because every use passes the same fallback drawable and wants it shown both while loading and on failure. `.a(j_2.e).c()` is `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).dontAnimate()`. For the animated living indicator I want automatic caching and no crossfade. In the request chain, the empty `.a()` is `asBitmap()`, then `load`, `apply` and `into`. On the RxJava side, `c_2` is `Disposable` with `b()` as `dispose()`, and `b_2` is `CompositeDisposable` with `b(...)` as `add(...)`.

The call I have to think hardest about is `disposables.c()` in `onDestroy`. I read it as `clear()`, not `dispose()`. `clear` disposes every countdown in the container but leaves the container usable, so that is what I keep. The comment there already says the call reaches every countdown started in `bindItem`, including ones still tagged on visible rows, and `clear` does that. Switching to `dispose()` would change the container's lifecycle, and this task should not change behaviour, so I leave it alone.

The countdown edge cases have to survive the renaming. In the rebind path, the `instanceof` check on the tag must now test `Disposable`, so a stale countdown from a recycled row is still disposed and the tag nulled before a new one starts. The recycler listener set on the `RecyclerView` does the same check and must match. A countdown starts only when `leftTime > 1000`, and I do not touch that comparison. The comments near these spots name `b()` and `c()` directly, so I reword them to say "disposed" and "clears"; otherwise they would point at methods that no longer exist. The option objects keep their field names, so their uses in `bindItem` change only in how they are applied.

The same mapping has to go into the sibling adapters. `LiveListAdapter` has its own `b_2` and `h_2` fields and a `Glide.d(...)` entry point, which becomes `Glide.with(...)`. `MyLiveAdapter` also has `androidx.lifecycle` short names, which become `LifecycleObserver` for the interface and `LifecycleOwner` for the constructor parameter, and `com.bumptech.glide.b_2.d(...)`, which is `Glide.with(...)`. `HotLiveAdapter` already uses `RequestOptions` but still calls `.b`, `.a` and `j_2.e` on it, and it imports `PlaybackSource`, which needs replacing there. Any other files that use these same short names probably need the same treatment, and I still need to search for them.

The first check is that the module compiles against the real Glide and RxJava artifacts. After that, a test should confirm the fallback options give the same drawable as both placeholder and error, and that the living options use `AUTOMATIC` caching with animation turned off. For the countdowns, a test should scroll enough to recycle a waiting row and check that its tagged `Disposable` ends up disposed and the tag is cleared. It should also destroy the activity and check that every countdown added to `disposables` is disposed.